When the post editor's media grid holds exactly one picked item and no "add" tile, that item can't be removed. The grid also reports no selected media and no video. This probably happens when a single video fills the grid. The lone item should be removable, and the add tile should come back afterwards. The item should also be included when selected media are collected and when checking for a video, so the post isn't submitted without it.

In `MinePostDynamicAdapter`, `imgItems` mixes `LocalMedia` rows with an optional trailing `MinePostDynamicAddBean` tile. The tile is absent when the grid is full. `removeDataByPosition`, `getAllLocalMedia` and `getIsExitVideo` all require `imgItems.size() > 1`. The assumption is that a one-element list can only be the add tile. That breaks when the grid is full with one media item and no tile, probably a single video. In that state removal is refused, `getAllLocalMedia` returns an empty list and `getIsExitVideo` returns false, even though real media is present.

For removal, I keep the "never empty the grid" guard but decide by content instead of count alone. A one-element list is removable when that element is a `LocalMedia`. After removing it the list is empty. The existing check reads the last element, which would then throw, so it must also treat an empty list as "no add tile" and append one. That leaves the grid holding only the add tile. For the two query methods, the loops already skip anything that isn't `LocalMedia`. Relaxing the guard to `size() > 0` is therefore enough, and a tile-only grid still yields empty/false. The comments need updating to match. Tests should cover four things: removing the lone `LocalMedia` leaves exactly one add tile, a tile-only grid still refuses removal, `getAllLocalMedia` returns the single item, and `getIsExitVideo` detects a lone video.